The alarm receiver test and the Firebase token test replace WorkManager with a test instance that runs synchronously. Because of that, they never exercise the WorkManager the app actually creates at runtime, and that instance is where the ticket check and the token registration really run. The tests should drive the app's own WorkManager on its normal background executor, wait until the queued work finishes, and assert on the real outcome. They must also start each test from a clean WorkManager state, because WorkManager survives across Robolectric tests.

Today the alarm receiver test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. The unique work "TicketCheckerWorkerName" is already finished when the test reads its WorkInfo, and nothing about how the app configures WorkManager gets tested. The Firebase listener test also installs a test WorkManager. I want both tests to go through the App's own setup instead. That means App implements Configuration.Provider and returns a default configuration, so WorkManager.getInstance initializes itself from the application on first use.

There is a catch. WorkManagerImpl keeps its instance in static fields (a delegate and sDefaultInstance), and these outlive each Robolectric application. A later test would reuse an instance bound to a dead app. The testing helper avoids this by installing its own instance, which is exactly what I am removing. So I am adding a small FreshWorkManager.clear() that resets the delegate and, through reflection, nulls sDefaultInstance. The next getInstance then initializes fresh through the current App. Reflection on a private field is fragile across WorkManager versions, but it is confined to test code.

With a real executor, the work runs off the test thread. After onReceive the test has to poll. It sleeps briefly, idles the main looper so main-thread callbacks run, re-reads the WorkInfo, and stops once the state isFinished, with a bounded number of attempts so it cannot hang. Only then does it assert SUCCEEDED and look at the posted notification. The Firebase test needs the same clear() call in place of its init helper. Whether it also needs to wait should be checked.